On the news and events pages, the calendar icon in each page's header does nothing when tapped. Users expect it to let them choose a date and then see the news and events for that day, and right now there is no way to jump to a particular date from this screen. Tapping the icon should open a date picker that starts on the day the page is showing. Picking a date should open the list of events and news for that date.

In the pager adapter's item setup, iv_calendar is a view on each page, but nothing reacts when it is tapped. The code around it applies the black colour filter to the left and right arrows for one theme, then wires up the inner view_pager and its CircleIndicator. The adapter already keeps a Calendar `cal` and a `currentday` Date for the page, so the data needed to open a picker at the right day is already on hand.

I'll add a click listener on iv_calendar. On tap, it sets `cal` to `currentday` and shows a platform DatePickerDialog built from `cal`'s year, month and day. In onDateSet I put the chosen values back into `cal`, format the date with AppUtils.format as "dd-MM-yyyy", and start EventNewsListActivity with the date under its EXTRA_DATE key. I'm reusing the existing list screen rather than paging this adapter to a new day, because the adapter is organised around month models and loading an arbitrary day here would mean new network and paging logic. The list activity needs a look to confirm it reads EXTRA_DATE and expects exactly that format. DatePickerDialog's month is zero-based, the same as Calendar's, so passing it straight through to `cal.set` is correct.

One edge case: `cal` is shared across pages and is changed in place, so anything else that reads it afterwards could see the picked date. Resetting it from `currentday` on every tap keeps the picker's start date right. A test should check that the picker opens on the page's day and that picking a date launches the list activity with the matching formatted extra.